In CallUsFragment, the field holding the loading dialog is named progressDialog7. The trailing digit has no meaning and makes the code harder to read. There is only one dialog in the fragment. Please give the field a plain, descriptive name and update every place that uses it. The fragment must behave exactly as it does now: the dialog shows and closes at the same points.

The fragment has one ProgressDialog field, progressDialog7. It is created through DialogHelper.createProgressDialog and shown before the WebService.getContacts() subscription starts. After that there are two outcomes. On success with a URL, the dialog is passed to loadUrl, which takes over closing it. Every other path dismisses it directly: success without a URL, an unsuccessful response handed to navigationHelper.handle, and handleError. The digit suggests there are other dialogs, but this is the only one, so the name is just noise. I'll rename it to progressDialog.

This is a rename only. The field is package-private, not private, so before renaming I need to search the project for other references to progressDialog7, and probably also check whether WebPageFragment or a subclass already declares a progressDialog that this field would now shadow. Inside this file, the creation, show(), the loadUrl argument and the three dismiss() calls all have to switch together; otherwise it won't compile. No logic changes, so there is no new behaviour to test. A successful compile plus the existing flow, where the dialog closes on each path, is enough.